The attention list fragment in the cloud ring section uses calls on its RecyclerView, adapter, item manager and image pipeline that don't line up with the real APIs: short or unclear names and a few wrong method names. The fragment probably doesn't build, or can't be trusted to do what it means. I want it to use the proper, readable API for registering card layouts, adding the spacing decoration, refreshing the list, ending a load-more, handling item clicks, and pausing and resuming image loading while scrolling. Behaviour should stay the same. The sibling list screens need the same cleanup so the whole feature builds again.

Right now the fragment sets up its list with calls whose names are unclear or don't match the project's own classes. The decoration goes on through `cloudRingItemRecycler.a(...)`. Load-more is ended with `s()`. The adapter is refreshed through `notifyAdapterChanged()`, and the click listener is set with `setItemClickListener`. The three card layouts are registered with `registerHolder`. The scroll listener reaches the image pipeline through `com.facebook.drawee.backends.pipeline.a.c()` and then calls `c()` or `b()` on it. From context, each one's meaning is clear enough. The decoration adds spacing. `s()` runs where a page has just finished loading, on network failure and in the "more data" branch. The pipeline calls run on SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, so they are resume and pause.

The cause is a mismatch between these call sites and the API the rest of the module uses. The sibling screens I'm fixing in the same pass register holders with `registerItem` or `registerHolder` and refresh with `notifyAdapterChanged`, `c()` or `refresh()`. CollectionActivity already calls `adapter.setOnItemClickListener`, which tells me what the listener setter is really called. I'll still check RecyclerBaseAdapter, RecyclerItemManager and the custom recycler class, to confirm that `register`, `setOnItemClickListener` and `loadMoreComplete` exist with these signatures.

I'll map each call to its real name and not wrap anything or add helpers. `notifyDataSetChanged` is the standard RecyclerView.Adapter method and `addItemDecoration` is the standard RecyclerView one. `Fresco.getImagePipeline()` with `pause()` and `resume()` is the usual way to throttle image decoding during a drag. Writing a small local shim that keeps the odd names would only hide the mismatch and split the module further. Keeping every call a one-to-one substitution also means behaviour shouldn't move. Idle still resumes and dragging still pauses. SETTLING still does nothing, so images stay paused through a fling until it comes to rest. `setNoMore(false)` still comes before the load-more completion, and the toast and `setRefreshing(false)` on failure stay put.

The edge cases stay as they are. In onResume the adapter refresh stays behind its `adapter != null` check. The RefreshEvent handler keeps calling the adapter directly. The spacing decoration keeps its second argument of 1, which StaggeredFragment doesn't pass. I'll confirm SpaceItemDecoration still has that two-argument constructor. The same renames have to happen in StaggeredFragment, SettingSelectBackgroundFragment, ActivitySelectFile and CollectionActivity, or the module still won't build. CollectionActivity also needs its `@BindView` ids and some dialog, HTTP client and load-more footer method names fixed. Other screens probably use the old names too, so I'll search for `registerHolder`, `registerItem`, `notifyAdapterChanged` and bare `.s()` calls.

The first check is that the module compiles. Beyond that, a test should pin down a few things. The three card layouts resolve to their holders. A failed request ends the load-more state and shows the network toast. A RefreshEvent refreshes the adapter. A drag pauses the Fresco pipeline and going idle resumes it. A quick manual pass should confirm the spacing between cards still looks right.